The splash screen code in SplashScreen is hard to read. The version label is built from local variables named Version1, Version2, ver1 and ver2, even though they hold the stored company name and domain. The Firebase token callback's parameter is called p0. There is also a redundant cast of a JSONObject to JSONObject in the menu request. Please clean these up so the names say what the values are and the cast is gone. Behavior must stay exactly the same: the label keeps its three-line layout with blank lines for missing values, and the token saving and menu request work as before.

In onCreate the splash screen reads two preferences, "nama_perusahaan" and "domain", into ver1 and ver2. It then copies them into Version1 and Version2, using an empty string when a value is null or empty. It sets the versi text to "Versi " plus the app version, then the two values on separate lines. The names suggest version numbers, but the values are a company name and a domain, which invites mistakes whenever someone edits this label. I'll rename them to companyName/domain for the displayed values and storedCompanyName/storedDomain for the raw preference reads. That keeps the split between the nullable read and the sanitized value. I considered collapsing each if/else into an orEmpty-style expression, but that changes the structure more than a naming pass needs. I'll leave it alone so the null and empty handling stays visibly unchanged, including the comments about blank lines.

Two smaller items go with this. In the connection branch, js is already a JSONObject, so the cast on the "cmd" put does nothing and can become a plain js.put. In the FirebaseInstanceId completion listener, the onComplete parameter p0 becomes task. That is a Kotlin parameter name on an overridden interface method, so callers are unaffected. Both the isSuccessful check and the result!!.token read move to the new name. The early return on failure and the save of "token_fcm" only when the token is non-empty stay as they are. The existing condition "length > 0 || !isBlank()" is odd, but I'm not touching logic here.

Nothing outside this class refers to these locals, so no other code needs to change. A check should confirm the label still reads "Versi x\nname\ndomain" and shows blank lines when either preference is missing or empty. It should also confirm the get_menu request still carries "cmd": "get_menu".